In the loan detail screen, the entered loan amount is rounded up to the next hundred. If the user's amount is near the product's maximum, this rounding can push it above the allowed maximum. That amount is then shown and used to compute the result. The rounded amount should never exceed the product maximum.

Right now, after the minimum check, the handler computes Math.ceil(money / 100) * 100 and assigns it to LoanDetailActivity.this.money. It then computes the same expression a second time for the text in binding.edMoney, and passes the field to getResultString for tvResult. Nothing caps the value after rounding. So if model.getMax() is not a multiple of 100 and the input falls in the last partial hundred below it, the stored, displayed and calculated amount all end up above the maximum.

I'll clamp the rounded value with Math.min against Integer.valueOf(model.getMax()) and set the field once. The edit text and the result line will then read that field, so the three can't drift apart. The rounding stays as it is. When the max itself isn't a round hundred and the rounded amount passes it, the clamped result will be the max exactly.

A test should pin two cases. An input just under a non-round max should give the max. An input well below the max should still round up to the next hundred.